GcmSettings cannot be injected because its preferences-manager dependency is requested under a key for a class path where SqlPreferencesManager no longer lives. Linking probably fails, or the binding stays unresolved, at runtime. The requested key needs to match the class's current package so GcmSettings is created again.

The injection adapter for GcmSettings asks the linker for three bindings by string key. The keys for the ApplicationContext-qualified Context and for PackageInfo look right. The preferencesManager key is the fully qualified name "com.google.android.apps.fitness.preferences.SqlPreferencesManager". SqlPreferencesManager now sits under com.google.android.apps.fitness.util.preferences. Because the key is a literal string, the compiler never catches the mismatch, and the linker cannot satisfy the request. The fix is to point the key at "com.google.android.apps.fitness.util.preferences.SqlPreferencesManager".

I am keeping it unqualified, like the PackageInfo request, and leaving the other two requests untouched. A broader rework of how keys are produced isn't warranted for a one-string fix. Other adapters that request SqlPreferencesManager probably carry the same stale key and still need a look. A test should build the object graph and get a GcmSettings instance, which pins down that the key resolves.